The quiz and screens test classes each carry their own private copies of the same small helpers: reading a view's text, walking from the main menu into a katakana quiz with everything selected, finding a shown answer option by its click listener, counting visible options, and answering a question and waiting for the next. The copies have already drifted apart in signature and behaviour, so a fix in one is easily missed in the other. I want a single shared set of these helpers that both test classes use, with every existing test keeping its current assertions.

Today QuizTest defines text, option, answer, visibleOptions and katakanaQuiz as private statics. ScreensTest defines its own text, katakanaQuiz, answer and an options helper that returns every visible RadioButton in RadioGroup01, moving the one whose listener matches to the front. The two answer methods differ: QuizTest's returns nothing, while ScreensTest's returns the question text read from TextViewKanji before clicking, which its statistics test needs to tell the right and wrong items apart. Both idle the main looper for 2100 ms after the click. The two katakanaQuiz versions also differ: QuizTest's starts the app itself and goes through its openQuiz and start helpers, while ScreensTest's takes an already-started KanjiQuiz and clicks QuizButton, KatakanaButton, buttonSelectAll and buttonQuizKatakana, then waits for RadioGroup01.

AppHost already holds the shared plumbing both classes use (startToMainMenu, click, waitUntil), so it is the natural home. I am moving text, katakanaQuiz, option, visibleOptions and answer there as package-private statics and deleting the private copies. I am not going with a common base class: the tests already call AppHost statically, and a base class would add an inheritance link only to share a handful of functions.

Where the versions differ I take the more useful shape. answer returns the question text, following ScreensTest; QuizTest simply ignores the result. katakanaQuiz takes the KanjiQuiz as a parameter, following ScreensTest, so QuizTest's calls become AppHost.katakanaQuiz(AppHost.startToMainMenu()). The shared version does its own clicks and the waitUntil on RadioGroup01, which matches what QuizTest's openQuiz and start helpers probably did for the katakana case; openQuiz and start themselves stay in QuizTest because the kanji, drawing and other quizzes still use them. text takes an Activity rather than a KanjiQuiz so ScreensTest can keep calling it on the search screen.

For option lookup I keep QuizTest's option, which returns the one visible button whose listener matches, or null. ScreensTest's options list has a quiet flaw: if no button has the wanted listener, get(0) is still some other visible option, and a click on it could silently answer the wrong way. With option returning null, answer fails at once with a NullPointerException, which is the better failure in a test. ScreensTest also counted options with options(kq, null).size(); that counting should move to visibleOptions, and I still need to look at the rest of ScreensTest for any other use of options so that none is left behind.

AppHost needs new imports for RadioButton, RadioGroup, TextView and java.time.Duration. In each test class I should check which imports go unused once the helpers leave — possibly RadioGroup, TextView, List, ArrayList, Duration or Looper — while keeping those still used elsewhere: QuizTest still declares RadioButton locals and calls its own idle helper, and ScreensTest may still use List, for example in playing.

No production code changes, so the tests themselves are the check. Every assertion should stay as it is: ten right answers giving 10, 0 and 100%; the mixed runs giving 50%, 70% and 87%; the retry of wrong answers asking exactly three questions and leaving the average at 70%; four visible options in the katakana quiz; and the statistics test still getting distinct right and wrong question texts back from answer. If all of these pass unchanged against the shared helpers, the consolidation has kept the behaviour of both classes.